The use case that leaves a chat room is named LoadChatRoomAction, and the one that reloads a room's messages and then the room is LoadChatRoomAction2. Both names mislead readers. The classes should be named for what they do, and the chat members and chat room screens should keep their current behaviour.

Today the chat members injector imports app.chat3.LoadChatRoomAction under the alias LeaveRoomUseCase. That class leaves the room on the server, removes it from both room lists and deletes it from Realm. The alias follows the same pattern as the injector's other import aliases, and the comment beside it exists because the real name says "load". Its sibling LoadChatRoomAction2 refreshes messages and then runs LoadChatRoomUseCase through LoadRoomFlatMap. Keeping aliases or comments to explain the names just hides the confusion, so I rename the classes themselves, to LeaveChatRoomAction and ReloadChatRoomAction.

Every reference has to follow. That covers the import alias and comment in this injector, the injected field in ChatMembersActivity, the owner type in LoadRoomFlatMap, and the construction and field in the ChatRoomActivity injector and activity. The aliases LeaveRoomUseCase and ChatMembersStoreFactory can stay. Behaviour does not change, so no new test is needed. The check is that the build compiles and that injection still fills leaveRoomUseCase and reloadChatMessagesUseCase. Anything else that refers to the old names, such as other code or docs, probably still needs a search.